The parameter in IyanaAudio.createSoundFile is called "settuple", and its doc comment uses that same word. The name is unclear and hides that the argument is just the lookup key for the sound. I want it named plainly, so callers and readers can see what to pass, and with the same meaning as the key parameter of the music loader.

Right now createSoundFile(String fileName, String settuple) loads the asset through soundPool.load and wraps the returned ID in a SoundFile. It then assigns settuple to newSoundFile.Key before looking for a free slot. The argument only ever ends up as the sound's Key, but the name "settuple" says nothing about that, and the doc comment repeats the unclear word. The music loader is getting the same cleanup, with key and nextSlot replacing Settuplekey and loadedVariable. Renaming this parameter to key keeps both audio paths consistent.

Renaming a parameter changes neither the signature nor the behaviour, so callers need no edits. The assignment to Key and the doc comment are the only places that use the name. I'm deliberately not touching the slot scan, including its highest-free-index behaviour. No new test is needed beyond checking that the project still compiles and that a sound created with a key can still be found under that key.